The word-test screen in the wordtest activity is hard to read because its variable names say nothing. The two database handles are called `sql` and `sql2`, so it is easy to forget which one holds the dic3500 dictionary and which holds the newbook test words. Locals in the click handlers have names like `ii`, `ss` and `dds`. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same, including the queries, the result messages and the dialog text. This makes future fixes to the lookup and checking code less error-prone.

The activity opens two SQLite databases from external storage in its setup code. `sql` opens dic3500.db, which the comment describes as the dictionary. `sql2` opens newbook.db, where all the test words live. The random word is drawn with a query on `sql2` against table "dic" for columns ys, yb and yys, filtered by `unitType` and ordered by RANDOM(). This happens twice, once at startup and again in the handler that loads the next word. The example sentence and root lookups both run "SELECT * FROM word WHERE dc= ?" on `sql`. Nothing in the names ties either handle to its file, so a reader has to find the openOrCreateDatabase calls every time. Swapping the two by mistake would quietly query the wrong table.

I rename the field pair to `dictDb` for dic3500.db and `wordDb` for newbook.db. I considered names built from the file names, but those describe storage rather than purpose. The comments already describe the purposes, one as the dictionary and one as the test words, so names built on those roles match what readers see. The field declaration, the two assignments, both random-word queries and both dictionary rawQuery calls all have to move together. Leaving any of them behind would fail to compile, which is good, because it means I cannot miss one silently. Other parts of the file that fall outside the hunks I'm editing still need a check, since any use of the old names there would have to be renamed as well.

In the check button's onClick, `ii` is a 0/1 flag recording whether the typed meaning was found in the displayed meaning. It becomes `meaningMatched`. I keep it an int set to 1, and I keep the comparison `== 1` and the non-short-circuit `&`. Turning it into a boolean, or changing `&` to `&&`, would be a separate change. With `&` both sides are always evaluated, but neither side has side effects, so nothing observable depends on it. I am leaving it alone so the renaming stays pure. `ss` and `dds` hold the spelling and meaning verdict strings, so they become `spellingResult` and `meaningResult`. The dialog message is still the two joined by a newline. In the judge-confirm handler, `ss` is the text typed into `jcet`, and it becomes `typed`. This handler and the check handler both used `ss`, but they sit in different anonymous classes, so the clash was never a compile issue. It was just confusing.

I am not touching the string literals, the Pattern.quote matching, the △ stripping, or the try-with-resources lookups. The same goes for the existing behaviour when dic3500 has no row for the word, where the comment says a toast appears and the fields stay empty. The missing-row case on the initial random query is also noted in a comment, and it stays as it is. Fixing it is out of scope for this change.

Local names like `cs`, `cz` and `sh` are also terse. They are short-lived, though, and their meaning is clear from the query right next to them. I will leave them for now to keep the change focused.

For verification, the behaviour should be identical. A test or manual run should show that a random word from the chosen unit still loads. The sentence and root should still come from the dictionary database. Correct and incorrect spelling and meaning should still give the same four Chinese messages under the same dialog title. The judge screen should still turn green on an exact match.